The comment above the upkeep balance formatting in the fallback chest menu says that only ITEM mode shows the raw number. It says nothing about ACTIVITY mode, which is also shown raw. The comment should name every mode it covers so readers are not misled.

The code that builds the upkeep overview in FallbackChestUI chooses how to show policy.upkeepBalance(). When mode is ECONOMY or HYBRID, it divides by 100 and formats with two decimals. Every other mode falls to String.valueOf and shows the raw number. The comment above it lists ITEM as the only raw case. The ternary is only a check for ECONOMY or HYBRID, so any other mode in ConfigManager.UpkeepMode, ACTIVITY included, also gets the raw value. The comment is incomplete, and someone could read it as saying ACTIVITY has no proper formatting.

I am fixing the comment and leaving the condition alone. Writing ACTIVITY into the ternary's check would give it two decimals and change what is shown at runtime. Listing the raw-display modes in prose makes the intent clear without touching behaviour. There are no runtime effects and nothing for a test to pin down. Another file has a scheduler header comment rewrapped, with the same wording kept.